When the multi-service home screen sends the user into the taxi flow, the app version it was launched with is lost. The taxi screen, whether the category-based NewMainActivity or the classic MainActivity, gets no "app_version" value. Both entry points, the user tapping the TAXI slug and the automatic jump when the only segment is TAXI, should carry the home screen's app version through to the taxi screen.

Today MultiHomeScreenActivity starts the taxi screen with a bare Intent in two places. One is the TAXI slug branch. The other is the single-cell TAXI segment check, which sets multiple segments to false and finishes the home screen. Each place picks NewMainActivity or MainActivity based on isCategory_vehicle_type_module from the ride config. Neither forwards anything from getIntent(), so an "app_version" extra handed to the home screen stops there. The plan is to put the "app_version" extra from getIntent().getStringExtra onto all four intents, so both config branches at both call sites behave the same. Passing it along as an extra is enough here. Reading the version again inside the taxi screens is probably more churn than the problem calls for. If the home screen was started without the extra, null gets forwarded, and the receiver has to cope with that just as it would with a missing extra. The DELIVERY path stays as it is.

The Robolectric HomeJobsTest builds the home screen with a bare intent, so it needs to build it with "app_version" set to "1.0". The Dubai case, where a single taxi segment auto-opens MainActivity, should then check that the started intent carries "1.0" and that the home screen is finishing.